The retailer text input field is broken in three ways. Typed text is stored in the form data under the wrong key, so the field's value is never picked up. The view crashes when a field has no hint or text colour and the style master provides none either. The value-changed handling never fires the first time, so the initial edit is lost. Users need their typed values saved under the field's form key, fields without colour configuration to render instead of crashing, and the first change to be reported.

In the text watcher, `viewData.dataMap.put` receives the typed string as the key and `viewData.field.formKey.toString()` as the value, which is backwards. Everything that reads the map, including the change check that looks up `viewData.dataMap[viewData.field.formKey ?: ""]`, expects the form key as the key. So I swap the arguments to `put(formKey.toString(), s.toString())`.

For colours, the styling block passes `hintColor ?: viewData.styleMaster?.hintColor` directly to `Color.parseColor`. When both are null, that call fails. I compute the hint value once, keep it in a local, and only build the `ColorStateList` and set the hint colours on both `textLayout` and `editText` when it is non-null. I do the same for the text colour. A null value leaves the view's default colour in place, which seems better than inventing a fallback colour here. A malformed colour string still throws `IllegalArgumentException`, as the existing comment says, and I leave that as it is.

The change detector skips its guarded branch whenever `lastDataValue` is null, and that value is only assigned inside the guarded branch. If it starts out null, the branch can probably never run, or at least the first transition is dropped. I drop the null requirement and compare only `lastDataValue != textValue`. One edge case: `textValue` comes from `.toString()` on a possibly missing entry, so an absent value reads as "null" and still counts as a change from null. Tests should check that typing stores the text under the form key, that a field with no colours in either source renders without a crash, and that the first edit triggers the change logic.